Tidy up a few small readability problems in RefAssemblyFinder without changing any behaviour. The base-directory lookup declares a variable as null and then assigns it right away. getSysVar calls its result "envVarValue" even though it first checks a Java system property. The config reader stores a property in a local only to return it. These make the lookup order harder to follow than it needs to be.

getBaseDirForRefAssemblyCatalogs starts by setting refAssemblyBaseDir to null and then straight away assigns the result of getBaseDirFromStaticVar. I can merge these into one initialized declaration. The locationOfAssemblyCatalogPath assignment and the fallback chain after it stay exactly as they are. In getSysVar, the local called envVarValue first holds System.getProperty(key), and only when that is null does it hold the environment value. The comment above it says the system property wins, so the name misleads. I am renaming it to the neutral "value" and keeping the same order and the same null handling. Near the end of the config reader, baseDir exists only to be returned, so returning projectProps.getProperty(REF_ASSEMBLY_BASE_DIR_PROPKEY) directly reads better.

I am not reordering or merging the lookup steps, even though the code invites it. Keeping the per-step location assignments leaves the source reporting exactly as it is now. Existing tests should pin down that nothing changed. A system property still beats an environment variable of the same name, getSysVar still returns null when neither is set, and a missing property key still gives null.